The loan calculator's Calculate button only checks that the loan amount and rate fields are non-empty. The combined-loan type also checks the accumulation amount and rate that way. Text that is not a number, such as a lone "." or "-", gets past these checks. It should instead produce the usual "请填写完整信息" toast and stop, rather than going on into the calculation. The same stricter rule is being applied across the app's other calculators.

Right now `CalculateClickListener.onClick` decides whether to proceed by calling `CommonUtils.getEditTextLength` on `etLoanAmount` and `etRate`, and on `etAccumulationRate` and `etAccumulationAmount` when `selectedIndex` is 2. Presumably that helper checks only for emptiness. Any non-empty text therefore counts as filled in, and a string that cannot parse reaches the arithmetic further down. I'd rather make the guard test the real property the calculation needs, which is that each field parses. I'll use `text.toString().toDoubleOrNull() == null` on each field, since the loan math seems to work in doubles. The sibling listeners are moving to `toFloatOrNull` in the same way.

Once the guard no longer uses `CommonUtils`, the import is dead and I'll drop it. Types 0 and 1 still ignore the accumulation fields. The toast text and the early return stay the same. Parsing does not reject zero, negatives, or an absurd rate, so those values still pass the guard as they do now. A test should check three things. Inputs like ".", "-" or "abc" in any required field show the toast and compute nothing. Valid numbers still proceed. For type 2, a bad accumulation field is caught, while for types 0 and 1 it is ignored.